The ValueHelpers object no longer compiles. Its imports point at local packages for injection parameters, bean qualifiers and definition scopes instead of the Koin types the rest of the code uses. Several helper calls do not resolve. Some inline helpers use their function-typed parameters in ways Kotlin rejects. The file must build again, with its helpers behaving exactly as they do now.

The three names InjectionParameters, BeanQualifier and DefinitionScope are imported from the packages parameters, qualifiers and scopes. They should be Koin's ParametersHolder, Qualifier and Scope. I am importing the Koin types under aliases instead of renaming every use, so the function signatures and bodies in the object stay as they are. Calls such as composer.setRememberedInt and composer.applyValue in writeIndexed, and probably setRememberedValue and the color format helper elsewhere, look like top-level extensions. They need explicit imports from runtime and color. I still need to confirm those functions exist there with matching signatures.

The other compile error is in inline functions. hashFunction calls hashCode on its Function1 parameter, and writeIndexed passes its ComposeNodeSetter on to applyValue. In both, the lambda is used as a value rather than invoked, which is illegal for an inlined parameter. Marking those parameters noinline fixes it without changing behaviour. Dropping inline from the whole function would also work, but it would touch more than needed. A test should check that hashFunction still returns (seed + hashCode) * multiplier, and that writeIndexed remembers the int before it applies the setter under the key.